In AdManager, the methods that start background loads (loadBanner, loadGifBanner, the cached-bitmap loader and downloadApk) each name their runnable `sdbInstance`. That name says nothing about what the object is. In downloadApk, the value taken from the click link by `CommonUtils.extractApkName` is called `location`, though it is passed on as an APK file name. Both names slow down anyone reading this code. I want clearer local names in these methods, in step with the related renames in the callback classes. No behaviour should change: same threads, same arguments, same error logging.

Each loader in AdManager builds a Runnable task and passes it to `new Thread(...).start()` inside a try/catch. The catch logs "-4" through `CytatroUtils.logEvent`. The four task classes are BitmapFetchTask, GifLoadTask, BitmapCacheTask and ApkDownloadTask. Every one of them is held in a local called `sdbInstance`, a name whose meaning is unclear and that fits none of these types. I'll rename it to `task` in all four methods. That says what the object is, and it is short enough that the `new Thread(task).start()` line reads plainly.

In downloadApk, the string returned by `CommonUtils.extractApkName(url)` is named `location`. Going by the helper's name, it is probably a file name rather than a path or URL. I'll call it `fileName` before it goes into the ApkDownloadTask constructor. I still need to check that ApkDownloadTask treats that argument as a file name and not a directory. If it doesn't, `fileName` would be just as misleading as `location`.

I'm only renaming locals, and these are the same kind of cleanup as the `type` to `sessionId` renames in ListResultCallback and InfoMapCallback. The constructor argument order, the `ad.get(...)` keys, the `Integer.parseInt` calls, the sdcard check against `1024L` with its Toast, and the catch blocks all stay exactly as they are. I'm not merging the four methods into a shared helper or changing how threads are started. That would change structure, and the aim here is readability. Each local is scoped to its own try block, so there are no shadowing or collision risks, and nothing outside these methods refers to them. Any existing tests of these loaders should keep passing unchanged. A useful check would confirm that downloadApk still hands ApkDownloadTask the name that extractApkName returns.